The core logging helper has an unclear class name with single-letter members, so calls like the one in the flip-display check in PopupDrawables are hard to read. Every caller across the library should use a clearly named logging class, with no change in behaviour.

Today the flip-display check in PopupDrawables wraps mContext.getDisplay() in a try. If that throws, it logs "mContext.getDisplay() == null, pkgName = " plus the package name through a fully qualified call to com.torviria.core.utils.h_2.a. It then returns true only when mDisplay is non-null, ReflectionUtils.isFlipDevice() holds and the display id is 1. Nothing about that logic needs to change. The only problem is the opaque helper name. I am renaming the helper everywhere to TorviRiaLog, and here I will import it instead of spelling out the package inline, as DialogController does.

The mapping has to stay one-to-one so behaviour is preserved. The one-argument h_2.a(String) used here becomes TorviRiaLog.debugEnabled(String). Elsewhere the boolean h_2.a becomes the field TorviRiaLog.debugEnabled, b becomes debug, d becomes warn and g becomes info. A field and a method sharing the name debugEnabled is legal, but it reads oddly. The one-argument method must keep exactly what h_2.a(String) did, and a clearer name for it probably deserves a later look. Every remaining h_2 caller in the project has to move in the same step, or the build breaks. A test should pin down that a throwing getDisplay() still makes the check return false without crashing, and that it logs the same message text with the package name.